The post publisher can only send a text post. It takes an optional quoted topic and always publishes a picture post with no pictures. Videos recorded on the capture screen or picked from the video folder still go to a separate video posting screen. That screen is being retired along with other code that depends on the old application class. The publisher should also accept a video, publish it as a video post with the written text and quoted topic, and still pass the same sensitive-word check and upload queue. This keeps one place for writing posts.

Today PublishPostActivity reads an optional QuoteInfo topic from its intent and fills the text with "#name " when the topic is first shown. When the sensitive-word check returns SUCCESS, it queues PostOperation.getImageOperation with an empty picture list and finishes. buildParam hardcodes type 1, a picture post with no pictures. Nothing in it knows about a video, so callers like VideoFolderActivity and RecordOldActivity cannot hand one over and still rely on the older video screen.

I want a second entry point that carries the file path as a string extra next to the topic extra. onCreate reads it into a videoPath field, and that field is null for ordinary text posts. The choice of operation follows from it. If videoPath is non-null the queue gets PostOperation.getVideoOperation with the path and the built param, and otherwise it gets the existing image operation. buildParam sets type to 2 for video and keeps 1 otherwise. The check, the topic prefill and the quoted users and topics are left alone, so a video post still parses the text the same way. Keying everything off a nullable path avoids a separate mode flag, which could drift out of step with the path.

The extra is re-read from getIntent() each time onCreate runs, so the path survives recreation without saved state. The static starter takes only a context and a path, so there is no way to pass a topic or channel with a video. VideoFolderActivity's channel branch will call the same starter, so the channel id is dropped on that path. That probably needs its own follow-up later. I also need to check that getVideoOperation exists on PostOperation with this signature. The capture screens should send their result here too, and the new CameraConfig builder for them is part of the same move.

A test should pin down a few things. Starting with a path queues a video operation whose param has type 2 and the trimmed content. Starting without one still queues an empty image operation with type 1. A failed sensitive check queues nothing and shows the message.